In DeviceChildProvider, the connection-type code uses throwaway locals with meaningless names (`s`, `s2`) that make the wired/wireless label logic and its caller in the item-6 branch harder to read. Tidy these spots so intent is obvious, with no change in behaviour.

Today getConnectionType falls back to "-" when device.carStatus is null. Otherwise it picks the wireless or wired string from StringUtils.getString, but it first stores each result in a single-use local, `s` or `s2`, and then returns that local. The temporaries add nothing, so I return the getString results directly. In the binding branch for id 6L, the result also lands in a variable called `s`. I rename it to connectionType so the isNotEmpty check and the subTitle.text assignment read clearly. The alternative of collapsing everything into one expression is tempting, but keeping the early return and the if block preserves the existing shape and the comment about the "-" fallback.

This is purely a readability change. The same strings are returned for the null, wireless and wired cases. The subtitle still becomes VISIBLE for any non-empty value, including "-", and GONE otherwise. No other callers need to change because the signature stays the same. A test could pin down the three outputs of getConnectionType and the subtitle visibility for the 6L item.